The per-point record behind the ride map and its marker info use names like count, mode, alpha, tilt, scale and label. They actually hold ride telemetry: speed, status, fuel, coordinates, address and so on. Anyone reading the ride map code is misled. The fields should be named for what they hold, with no change in behaviour.

The record class inside MapModels, probably MapSettings since MarkerInfo holds one, has public fields with generic map-style names. Their meanings don't match the names. The two doubles tilt and scale carry the position, and the boxed Float, Byte and Integer fields carry voltage, stop type, fuel, rpm, fuel-can level, AdBlue and satellite count. The int array is cell data, not bounds. In MarkerInfo, index, label and settings are really the point type, its address and the point record. I will rename each field in place and keep every type exactly as it is. The boxed fields still start out null, so the note about unboxing before assignment stays true. maxZoom, maxZoomHint, flags, enabled and marker keep their names.

I could add comments or getters, but these are public fields that callers read directly. Renaming them is the only way to make the call sites readable. Every reader and writer in the ride screens and the parsing code has to be updated. The compiler will point to each one, but the mapping must be applied carefully. The easy slip is crossing tilt/scale into latitude/longitude the wrong way round. A test should parse a known ride point and assert that latitude, longitude, fuel, speed and the marker's address and type hold the expected values. Unset boxed fields should stay null.